Job exports don't always re-import cleanly. Creep definitions are written near the start of the exported job, before the files, impositions and other elements they refer to. The importer resolves references only against elements it has already read, so those references fail. Exports also come out garbled when job data contains non-ASCII characters on servers whose default charset differs from the encoding declared in the XML header. If a write fails partway, the output file is left open. Both the single-job and all-jobs exports should produce files that import correctly and should always release the file.

Right now the job export clears iExportedElements and iLeasedElements and then writes the creep definitions found by CreepDefinitionUtil's findByJid. After that come the ordered sections. The comment above those sections says plannedBy, realizedBy and history references resolve only against elements written earlier. Creep definitions refer to other job elements, so writing them first breaks that rule: their references point at elements the reader hasn't seen yet. The simplest correct fix is to move the creep definition loop after the plate bar codes, the last section. That way everything they can refer to is already out, and I'll add a comment saying why they come last. I'm not reordering the other sections, because the existing comment already gives their order and the reason for it.

The second problem is in how the file is written. Both the single-job export and the all-jobs export wrap a FileWriter in the dom4j XMLWriter. FileWriter encodes with the platform default charset. XMLWriter, however, writes an XML declaration whose encoding comes from the OutputFormat, which is probably UTF-8 for the pretty-print format. On a machine whose default charset differs, the bytes don't match the declaration, and any non-ASCII text in job data gets corrupted or is rejected when read back.

Handing XMLWriter a FileOutputStream instead lets it build its own writer in the format's encoding, so the declaration and the bytes agree. I could have kept a Writer and wrapped an OutputStreamWriter with an explicit charset. That would repeat the encoding in two places, though, and they could drift apart. The stream constructor keeps the OutputFormat as the single place that decides the encoding. The java.io.FileWriter import then has no remaining use, so I'll swap it for FileOutputStream.

While I'm in those two methods, I'll also fix the cleanup. Today zWriter.close() runs only if write succeeds. An exception during write skips close, and the file handle stays open until garbage collection, which matters on a long-running server. I'll put write in a try and close in a finally, in both methods. The outer catch still turns any failure into a FastTrackException with a rollback, so error reporting doesn't change.

For tests, I want to export a job that has creep definitions referring to other elements, re-import it, and check that every reference resolves. In the output, the creep definition elements should appear after the plate bar codes. A second test should export a job containing non-ASCII names under a default charset that isn't UTF-8. It should check that the bytes decode correctly in the encoding the XML declaration states, and that the all-jobs export behaves the same way.